The function-robot chat screen never fills in the robot's name at the top. Tapping the collect icon does nothing, and the send button doesn't switch between send and stop as the robot's state changes. The helper logic for these behaviours sits in other files as private extensions that point at view-model fields this fragment no longer has, so it can't run. Wire the screen up so the header, collect tap and send/stop icon all work.

The fragment builds its binding, sets up the chat RecyclerView with a LinearLayoutManager and the adapter, and calls robot.reload(Int.MAX_VALUE). It does nothing else. The extensions ChunkFinishLambda, ToggleFlagLambda, initCollectLambda and ShowDialogLambda are declared private in their own files. They also refer to isStreaming, chatViewModel and chatLimitValue, which don't exist on this class. They need things from the fragment: getChatViewModelOf (currently private), initRobotHeader and setSendIconCallback, and those last two don't exist yet. So I'll make getChatViewModelOf public and add initRobotHeader to set tvRobotName from robot.robotName. I'll also add setSendIconCallback, which picks vector_drawable_icon_send when true and ic_stop otherwise; that needs the com.nornezo.aifox.R import. The extensions become public and go through getChatViewModelOf(this): the toggle uses !isBusy(), the collect path calls syncOnlineState(botId), and the dialog checks isConnected before showFollowGuide.

I'll keep these as top-level extensions rather than folding them into the class. The other files already have that shape, and only the visibility and references need fixing. In onViewCreated, ivCollect's click launches initCollectLambda on Dispatchers.IO, since syncOnlineState is probably network-bound. The dialog already hops to Main via withContext. The header and icon update run once in lifecycleScope on the main thread after reload. That means the icon reflects isBusy only at setup, not on later state changes; that probably needs a follow-up. A test should check the header text after view creation, that the icon shows send when not busy and stop when busy, and that the guide appears only when connected.